The import block in this test file is out of order. The `androidx.compose.ui.test` imports sit below the `com.zoho` ones and are not sorted among themselves. `ActivityCommonsUtil` also comes before `PrinterSetupDialogFragment`, which breaks alphabetical order. The imports should be in standard lexicographic order so that lint and IDE "optimize imports" passes stop flagging or churning the file. Test behaviour must not change.

Right now the file imports the compose test helpers (`createEmptyComposeRule`, `onAllNodesWithText`, `isToggleable`, `onFirst`, `performClick`) in a block after `com.zoho.backstage.organizer.util.PreferencesUtil` and before `kotlinx.coroutines.runBlocking`. That puts them out of sequence with the other `androidx` imports. Separately, `util.ActivityCommonsUtil` comes ahead of `printer.PrinterSetupDialogFragment` even though "printer" sorts before "util". This is cosmetic, but it makes the file fight with automatic import sorting and adds noise to later edits.

I'll move the compose imports up among the other `androidx` ones, right before `androidx.recyclerview`. I'll sort them as `isToggleable`, `junit4.createEmptyComposeRule`, `onAllNodesWithText`, `onFirst`, `performClick`, which is plain string order. I'll also put `ActivityCommonsUtil` after `PrinterSetupDialogFragment` so it sits next to `PreferencesUtil`. No import is added or dropped, so the test code compiles to the same thing.

Alongside this, an attendee detail assertion elsewhere is being reworked to use an active-status attendee. That change is independent of the import cleanup. There's nothing new to test here: the existing test should still compile and pass unchanged.